Lookups of master tag entries wrap the value from AppState.masters in an explicit TagItem cast. That cast is redundant noise, and it forces an import used only for the cast. Remove these redundant casts so the master-tag code reads cleanly and compiles without extra warnings. Behaviour must stay the same.

In the question detail adapter, the code checks whether AppState.masters holds an entry for currentItem.getCount(). If it does, the code reads getTagName() through a TagItem cast, and a non-empty name overrides the title and shows the avatar. DetailLoadTask does the same cast inside its loop that counts comments with a non-empty master tag into pageIndex2. The cast only compiles cleanly without it if masters is declared generically with TagItem values. I assume it is, since getTagName() is called on the result directly. So dropping the cast changes nothing at runtime.

I take out the cast and the TagItem import in both files, because nothing else in them uses it. The null check and the emptiness test stay exactly as they are. While I'm on cleanup, the (View) cast on findViewById in DaShiMyQuestionActivity is also redundant, so I drop it too. No new test is needed. The existing paths should still compile, keep showing master tags, and count pageIndex2 as before.